The capture screen has three problems. First, the on-screen crop frame is placed wrongly for many object sizes, because the object's aspect ratio is compared to the screen's after rounding both down, so ratios like 3104×1970 and 1920×1080 count as equal. Second, if writing any image file fails, the capture still carries on as if it worked and records the paths. Third, returning to the preview after saving can crash if the camera has already been released. The frame should match the real shape, failed saves should not be recorded, and the preview restart should not crash.

In the layout code, the branch that decides whether the frame spans the full width with a margin compares objWidth / objHeight to mScreenWidth / mScreenHeight. Both are int divisions, so each ratio is truncated, as the existing comment admits. For example, 3104/1970 and 1920/1080 both give 1, so the else branch runs whenever the truncated ratios match, even if the real ratios differ. Casting to float would work, but cross-multiplying avoids both rounding and truncation. I compare (long) objWidth * mScreenHeight with (long) mScreenWidth * objHeight. The cast to long guards against overflow for large pixel sizes. Ties still go to the else branch, as they did before for ratios that were truly equal.

In the background task, saveBitmap runs once per entry of buildRectMap(), one entry for the full image and one for the crop. It catches FileNotFoundException and IOException and only prints the stack trace, so doInBackground then goes on and records the paths in the shared lists. I add an instance flag, reset it before the loop, and set it in both catch blocks. If it is set after the loop, doInBackground returns null early and skips recording the paths. Changing saveBitmap to return a boolean would also work, but a flag keeps its signature as it is. I still need to check whether anything uses the null result in onPostExecute or elsewhere. Any file already written in a failed capture stays on disk.

onPostExecute calls cameraHelper.startPreview() without a check. If the activity let go of cameraHelper while the save was running, this throws. A null check avoids the crash. Tests should cover a wide object, a tall object and an equal-ratio case for the frame, plus a simulated write failure that leaves the path lists unchanged.